The backup configure screen's event observer no longer matches the code around it. The intent helper for the app-settings screen has moved to a different package under a different name. The binding's view-stub holder now exposes its stub through an accessor instead of a field. The permission request no longer yields a plain String array. Until the observer follows these changes, the screen cannot build. It also needs to keep its behaviour: opening app settings on reset, inflating the setup stub on demand, and asking for the missing permissions.

The observer reacts to each screen action. A ResetViewOnDemand action launches settingsLauncher with an intent from ContextProvider.getAppSettingsIntent, imported from app.system. The setup-button and inflate-on-demand branches read the ViewStub from the binding's viewStub.stub field. A RequestPermissions action hands the permissions to documentLauncher via toArray(new String[0]). The code around these no longer fits. The settings-intent helper now lives in intents.ContextProvider as createIntent, taking the same Context from requireContext(). The stub holder exposes the ViewStub through getViewStub().

I want the observer's control flow to stay exactly as it is and only repoint these calls. I could add a forwarding helper back under app.system. That would keep two homes for the same intent, so I reject it. For the permissions, documentLauncher is typed for Array<String>. The permissions collection probably does not carry a type that lets toArray return String[] directly to Java, so I add an explicit String[] cast. The array's runtime type is already String[] because it is built from new String[0], so the cast cannot fail.

The null handling has to survive unchanged. When getViewStub() returns null, no inflate listener is registered. The inflate branch still checks for null before calling inflate(). The observer reads permissionLauncher, documentLauncher and settingsLauncher as plain fields, so the screen must mark them @JvmField to keep that access compiling. Its view model must also still be castable to the type the observer's events come from. The navigation coroutine now sends RequestPermissions for one menu item, so the permission branch is reached from there as well.

A test should pin down three things. First, a reset action starts settingsLauncher with the app-settings intent built from the fragment's context. Second, a RequestPermissions action passes documentLauncher a String array with the same permissions in the same order. Third, the setup-button and inflate actions do nothing harmful when the stub has already been inflated and the accessor returns null.